When the vehicle unit screen opens, the brand, series, engine and capacity lists are meant to pre-check and show the value the user saved before. This works for most entries, but when the saved value is the first item in a list, it is not recognised. That item is not checked and is not shown as the current choice, so the screen looks as though nothing was saved. Users whose saved brand, series, engine or capacity sits first in its list have to pick it again. Every saved value should be restored, whatever its position.

In the presenter's callback, each list type (GET_VEHICLE_BRAND_LIST, the series case, GET_VEHICLE_ENGINE_LIST, GET_VEHICLE_CAPACITY_LIST) calls matchIndexFromNum with the saved info and the list. Brand, engine and capacity prepare the list with syncNumList. Series prepares it with parseSeriesNumList. A match is accepted only when `matchIndex > 0`. On a match, the code checks that item, stores it through setBrandInfo, setSeriesInfo and the others, and reorders the list with swapContentList. Index 0 is a valid position, so a saved value that sits first in the list is treated as no match. This is an off-by-one in the guard, not a problem in the matching itself.

The fix is to accept `matchIndex >= 0` in all four branches. That is only correct if matchIndexFromNum returns a negative value, probably -1, when nothing matches. I still need to confirm that in its body and make sure it never returns 0 as a "not found" value. If it does, the fix has to be made there instead. I also need to check that swapContentList works when the index is 0. Swapping the first item with itself should do nothing and must not throw. The `list != null` check stays where it is. If matchIndexFromNum gets a null list from syncNumList or parseSeriesNumList, it should return a negative index rather than fail, and that is worth confirming too.

The four cases repeat the same guard, so I fix each one the same way. That keeps their behaviour matching, and I don't refactor in the same change. A test should feed each list type a list whose first element matches the saved number. It should check that the element is checked, becomes the saved info, and the list comes back from swapContentList intact. Matches at later indices and a list with no match should also be covered, so that a no-match still leaves the saved info unchanged.